BaseFragment still calls the old names on ProfileUtil, NumberUtil and the Kvp region object. These are the tariff version getter, the phone normalizer and the registration URL getter, which have been renamed, so the fragment no longer compiles. The version dialog, the stored phone number and the AGB link should work as before on top of the current API, so the library builds again.

Three places in BaseFragment are affected. The version-info dialog reads the tariff version via ProfileUtil.getTmVersion(). The phone-number save path runs the entered number through NumberUtil.normalizePhoneNumber(). The AGB link is built by taking the KVP's getRegisterUrl(), stripping "register.flow" and appending "agb.html". The reworked ProfileUtil exposes getVersion(), which returns "" when no tariff is stored, and the new LoginRegisterButtonListener already uses Kvp.getRegistrationUrl(). So the old names are gone, and the phone helper was probably renamed to normalizePhone in the same pass.

I point each call at the new name and keep all the logic around it. The dialog text, the empty-phone branch and the URL stripping stay as they are. Adding compatibility aliases in the utilities would keep two names alive for no gain. One edge case is a KVP without a registration URL. The listener checks for null, but this AGB path calls replace on the result directly, so whether that can happen still needs a look. A test should check the AGB URL built from a sample registration URL. It should also check that the dialog shows an empty version when no tariff is stored.